The splash screen activity refers to itself, and to its ad dismissal callback, by fully qualified package paths, even though both classes sit in the same package. This makes the interstitial-loading code very hard to read. The field and parameter names in the callback class are also vague: `app` and `someActivity` both hold a splash activity. Clean this up so the ad flow reads clearly and the names say what they hold. Nothing about when the interstitial shows or when the main screen opens should change.

Right now SplashscreenActivity declares `selfActivity` with its own fully qualified type and assigns it with a qualified `.this`. The `onAdLoaded` callback stores the ad, attaches `AdDismissCallback`, cancels `delayedNavigation` on `delayHandler`, and shows the ad. Every one of those lines spells out the package path, both for `SplashscreenActivity.this` and for `AdDismissCallback`, even though `AdDismissCallback` already names `SplashscreenActivity` without qualification. So it is probably in the same package, and the simple names resolve the same way. The long paths buy nothing and hide the logic.

I still need the `SplashscreenActivity.this.` qualifier inside `onAdLoaded`, and I'm keeping it deliberately. The callback parameter `interstitialAd` shadows the field of the same name, so the qualifier is what makes the assignment and the `show` call reach the field. The existing comment also says the `!= null` check tests the parameter, not the field. I'm not touching that check. I'm only shortening the class references, so the behaviour stays the same.

In `AdDismissCallback` I'm renaming the field `app` to `activity` and the constructor parameter `someActivity` to `activity`. I'm not renaming it to match the Android application, because the field holds a splash activity and `app` suggests otherwise. The dismiss handler keeps the same order: it clears `adShowing`, calls `startMainActivity`, then removes `delayedNavigation`. The field is public, so I'll search for outside uses of `.app` on this class before I rename it. No new tests are needed for this. The existing flow should be checked: an ad that loads cancels the fallback, shows, and on dismissal opens the main activity exactly once.